When a request fails in the main screen, the top snackbar is wrong in both cases. For the first few counted failures, the network retry bar is probably only built and never appears, so the user gets no way to retry. After more than three counted failures, the user sees the same retry bar again instead of a failure message they can close with OK. This happens in both failure paths of the main screen's callback. The wanted result: at three or fewer counted requests, the network retry bar appears. Above three, the failure bar with its OK action appears.

In both failure branches of `MainActivityCallback`, the code reads `mainActivity.requestCounter` and compares it with `get() > 3`. Above that, it calls `UiHelper.showNetworkRetrySnackbar` with `MainActivityActions` 2, or 4 in the later case. At 3 or fewer, it logs and then calls `UiHelper.makeNetworkRetrySnackbar` with action 3 or 5. The comment above the first branch describes the same split: the show variant above three, the make variant otherwise.

That split is wrong. The top snackbar has two kinds of action word: the failure bar's OK and the network bar's retry. The retry bar belongs to the early attempts, where retrying is still worth it. Once the counter passes three, the user should get the failure bar. The `make` name probably means the bar is built but not shown, so the low-count path likely shows nothing visible. That still needs a look in `UiHelper`.

The fix I want is narrow. Above three, call `showMigrationFailedSnackbar`. At three or fewer, call `showNetworkRetrySnackbar`. Each branch keeps its existing action id: 2 and 3 in the first case, 4 and 5 in case 4. I could instead flip the comparison, but that would also move the action ids between branches and change which action runs at each count. Keeping the condition and swapping only the helper calls leaves the retry actions where they are. I'll update the comment to match, and I need to confirm that `showMigrationFailedSnackbar` exists in `UiHelper` with the same `(MotionLayout, action)` shape. The log call in the low-count branch stays as it is.

The boundary is exact. A count of exactly 3 still gets the retry bar, and 4 is the first count that gets the failure bar. Both branches need the same swap, or the two paths would disagree. A test should set the counter to 3 and to 4 for each failure path. At 3, it should check that the retry bar is shown with action 3 or 5. At 4, it should check that the failure bar is shown with action 2 or 4. It should also check that tapping the action word dismisses the bar before the action runs.